Issuing a fiscal receipt for a document breaks when one of its marking codes contains a double quote or another character that needs escaping in JSON. The codes payload built for the receipt is then not valid JSON. Integration endpoints whose result is a bare id or string also return odd or empty bodies. Receipts should work for any code, and such results should come back under an "id" key.

When no payload is given, the receipt endpoint builds `{"codes":[...]}` itself. It wraps each `identification` in literal quotes with string interpolation. A code that contains `"` or a backslash produces malformed JSON, and downstream it is probably cast to jsonb and rejected. Scanned marking codes can carry such characters, so I escape each code properly. Producing it with `JsonPrimitive(it.identification).toString()` gives a correctly quoted, escaped JSON string without hand-written escaping. I still need to confirm kotlinx.serialization is on the server's classpath. I keep the outer template as it is, so a payload the caller supplies is still passed through unchanged.

`unwrap` currently sends any non-null `Ok` value to `toFieldMap()`. That suits data classes, but for a `UUID` or `String` it probably reflects over members that mean nothing to a client. I add a branch so a `UUID` or `String` becomes `mapOf("id" to value.toString())`. Null stays `ok=true`, everything else keeps the field-map path, and `Err` still maps to 409. The test should issue a receipt for a document whose codes include one with an embedded quote. It should check that the receipt is FISCALIZED and that the stored payload's codes round-trip exactly.